In the first-page ads/operations block (AdsYunYing), an image whose width already equals the target width ends up blank, because the ImageView is left with no drawable. Images that need no scaling should still be displayed, shown at their original size.

Today scaleToWidth returns null as soon as the requested width equals sourceBitmap.getWidth(). Its Javadoc and inline comment even state this. The caller probably sets the result straight onto an ImageView, so an image that happens to arrive at exactly the target width is the one case that shows nothing. That is backwards: it is the easiest case and needs no work at all.

The fix is to keep the early return but hand back the source bitmap wrapped in a BitmapDrawable built with getResources(), so no scaling work is done. Running it through the scaling path with a factor of 1.0 would also work, but that creates a needless copy. The Javadoc promises rounded corners, and this shortcut skips whatever the scaling path does for that, so I still need to check whether the corners look right in this case. I will update the Javadoc and the comment to match. A test should pin down that equal widths give a non-null drawable backed by the same bitmap, and that unequal widths still scale proportionally.